The history list parses calendar-event results through an event helper with an unclear name and package. Other screens now use one readable event parser and listener type. The history code should use the same ones so that event rows and the click handlers stay consistent and are easy to follow.

For type 9 rows, the adapter sets the event icon and the move tint. It then calls EventParser.parseEvent(result) and shows only the event title, so a missing or empty title leaves the row text empty. The project now has parsers.EventParser.parse, which the item activity also imports. It never returns null and leaves a missing property null, so calling parse keeps the title-only display. I still need to check that this file's imports point to parsers.EventParser and events.CalendarEvent. I also need to check that the unchanged title handling treats a null title the same as an empty one.

The doc comment on the empty HistoryAdapter.HistoryListener interface still names HistoryListenerImpl. ItemClickListener and ItemLongClickListener now cast to screens.HistoryListener, so I update the comment and keep the package in the name. That matters because both interfaces share the simple name HistoryListener. A test should check three cases. "BEGIN:VEVENT\nSUMMARY:Party\nEND:VEVENT" should render "Party". A SUMMARY line with a parameter after a ';' should still give its value. An event without SUMMARY should give empty row text and no crash.